The temporary app-lock service misbehaves in several small ways. Updating a locked app removes it from the locked list, because the reinstall is treated like an uninstall. A screen-off event can be lost when the monitoring loop skips evaluating a tick. Delayed lock tasks keep running after the service is destroyed. The stop flag may not be reliably seen by the polling loop. On older Android versions, the unlock receiver accepts broadcasts from any sender. All of these should be fixed so locks stay consistent.

Each accepted lock request currently creates a local `Timer`. Cancelling the `timer` field in `onDestroy` therefore never reaches these tasks, and each request also leaves its own timer thread behind. I'll cancel the previous timer and assign the new one to the field, so only the latest pending task exists and `onDestroy` can cancel it. This relies on the field never being null before the first call; its initialisation needs a look. `monitoring` is written from outside the polling thread and read in the loop, which sleeps 250 ms between checks. Marking it `volatile` makes the loop see the cleared flag.

The loop clears `appChanged` at the end of every iteration, even when the block that applies the expiry rules did not run. A screen-off event that arrives during such a tick is then dropped before anything acts on it. I'll clear the flag inside the evaluated block instead, so a screen-off still counts for exactly one pass of the rules. A test should set the flag while evaluation is skipped, and check that the next evaluated tick still sees it.

In `NewAppReceiver`, an `ACTION_PACKAGE_REMOVED` broadcast deletes the app from `appDatabase`. During an app update this broadcast arrives with `EXTRA_REPLACING` set to true. I'll skip the delete in that case, which defaults to false, so real uninstalls still remove the entry. Below TIRAMISU, the monitor receiver is registered with no sender restriction. I'll require the permission `getPackageName() + ".permission.UNLOCK_ACTION"`. I still need to check that the manifest declares that permission and that the app's own sender holds it; otherwise the unlock broadcasts stop reaching the receiver. Tests should cover an update versus an uninstall, and a timer task cancelled by `onDestroy`.